The circular rotating item layout works, but its code is hard to follow and risky to change. Several local names are misleading or meaningless: a value named as if it were an x offset is actually the vertical position of the circle's centre, and others are named "rtn", "r", "angleDelay" or misspelled ("childhightSpec"). It also has throwaway temporaries and a bare numeric SDK-level check. I want the file cleaned up so each name says what it holds, with no change in how the wheel lays out, rotates, swaps items or handles touches.

Today the layout arranges its LinearLayout children on a circle. onLayout computes each child's corners from radius times the cos and sin of its angle, then shifts the top by a value called offsetX, which is centerOffset + (int) radius. The comments nearby already say the circle's centre sits at x = 0 and y = centerOffset + radius, so offsetX is really the centre's y coordinate. The same value is the reference for the two 50 px bands above and below the centre line that decide when an item is swapped with one from hiddenViews. Anyone reading "offsetX" in a comparison against cb, a y value, will think the logic is wrong. I'm renaming it centerY. The per-item increment, angleDelay, is an angular step and not a delay, so it becomes angleStep.

The rest is similar. In dispatchTouchEvent the result variable rtn becomes handled, which matches what ViewGroup's return value means. In updateSwipeStep, r is the distance moved between two touch points, so it becomes distance. The formula and the cap of 4 degrees stay exactly as they are. In onMeasure, resWidth and resHeight start at 0 and are then assigned layoutWidth and layoutHeight, so I pass those fields straight to setMeasuredDimension. childhightSpec becomes childHeightSpec. The asin-based angle helper stores its result in angleInTriangle only to return it, so I return the expression directly. The star-rating switch reads item.getMasteryDegree() once into level and uses it only as the switch subject, so switching on the call directly is equivalent.

The SDK check compares Build.VERSION.SDK_INT against 16 through a local named version. I'm comparing against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the branch picks setBackground(null) or setBackgroundDrawable(null) exactly as before, and the reader no longer has to know what 16 means. I considered deeper cleanups the code invites, such as pulling the repeated cos/pow scale expression into a helper or restructuring the swap bands. I'm leaving those out because this pass should be pure renaming and inlining, easy to review for zero behaviour change. Restructuring layout math belongs in a separate change with its own checks.

The edge cases are about making sure nothing shifts. centerY must keep the same integer truncation, (int) radius, and must still be added after Math.round on the top coordinate. Each comparison (cb > centerY - 50 && cb < centerY, and the mirror case) keeps its exact operators, so items sitting exactly on the centre line behave as before. The getMasteryDegree inline is only safe because the value was read once, and it still is. The JELLY_BEAN constant matches the old literal, so the boundary at level 16 is unchanged.

Sibling views in the project have the same kind of naming problem, for example l, start1, end1, left1 and mHeightForChild. They are getting the same treatment, along with magic constants in animation and measure-spec calls. Every rename here is a local variable, so nothing outside this class needs to change because of this file. Anything renamed across class boundaries elsewhere still needs its callers checked.

A test should pin down that behaviour is identical. For a fixed set of children, a starting angle and visibleCount, record the child bounds and the ll_item scale after layout, before and after the change. Check that a touch move of 15 px gives a 2-degree step and that a large move is capped at 4. Check that dispatchTouchEvent returns what the children report on down and default actions. Finally, rotating across the centre-line bands in each direction should cycle hiddenViews in the same order as before.